When a background task fails with an unexpected exception, it only prints a stack trace and then reports full progress as if it had finished normally. Error reports from tasks also update the progress panel off the Swing event thread. A failure should leave the UI consistent and show correctly.

Right now the worker method in Task catches any Exception from its work, prints the stack trace, and falls through to setProgress(100). No failure path runs, so the panel cannot tell a crash from a success. Separately, handleException is called from the worker thread and passes the GarvoRoException straight to progresPanel.handleException, which sets a label. That touches Swing components off the event dispatch thread.

For the catch block, I'll route the failure through canceled(o), the same hook a cancel already uses, rather than writing a separate failure path. The stack trace stays for debugging. For handleException, I'll wrap the panel call in SwingUtilities.invokeLater. The parameter then has to be effectively final for the anonymous Runnable. I prefer this over reworking the task around SwingWorker's publish/process, because it is a small, local change and it matches how PathPanel now defers reinitPanel and appendProgresDetails to the event thread. setProgress(100) still runs on every path, so the ordering comment about setPanel still holds. I still need to check what canceled does with o after a partial failure. A test should pin down that a failing task ends in the cancelled state rather than the success state, and that the error text reaches the panel.